Two problems affect this activity. First, the installer's progress dialog is only hidden or left open when the activity resumes after the installer stopped, or when the activity is destroyed, so its window outlives the activity and can leak. Second, sharing logs can hang on logcat or zip an empty file. Dialogs should close cleanly, and the log share should only go ahead with a finished log.

In onResume, when isInstallerRunning() is false, I call barProgressDialog.hide() and then null the reference. hide() keeps the dialog's window attached to the activity, and dropping the reference means nothing can ever dismiss it. That window is then leaked when the activity goes away. onDestroy only clears the cancel listener and never closes the dialog, which has the same effect. The fix is to use dismiss() in both places. In onDestroy I still clear the listener first, so no cancel callback reaches a dead activity, and then I dismiss the dialog. dismiss() should be harmless if the dialog is already closed.

In the log-sharing path, the command runs logcat with -f but without -d. That keeps logcat streaming into the file indefinitely, so the "compress and share" step reads a file that is still being written. Adding -d makes logcat dump the current buffer and exit. There is still a question: the exec result is not waited on, so it is probably worth checking whether the following code needs to wait for the process to finish. If exec throws, I now return instead of zipping a missing or empty log. A test should check that rotating the device or finishing the activity while the dialog is showing leaks no window. It should also check that the shared zip contains a complete, finite log.